In SortedResultCallback.onResult, a local variable reads GoalHelper.ENTRIES and is never used. Elsewhere the goal frequency list is being renamed, so this leftover reference is probably now stale and may no longer compile. Remove the dead read without changing how goals are sorted.

onResult casts the result to a List and wraps the application context through LocaleUtils. It then sorts the list in place by the WeeklyGoalFilter key, then by GoalNameComparator using that context, then by IdComparator. The local `entries`, typed as List<FrequencyEntry<Integer, Integer, Integer>>, is assigned from GoalHelper.ENTRIES and nothing reads it. Other callers now read GoalHelper.frequencyOptions, so ENTRIES probably no longer exists or is about to go. I could repoint the local at frequencyOptions, but it would still be dead, so deleting it is cleaner.

With the local gone, the GoalHelper and common.FrequencyEntry imports have no other use in this file and can go too. The sort chain and the context wrapping stay exactly as they are. A test only needs to confirm that goals still come out in the same three-key order and that the same list instance is passed on.